In ItemInfoDialog, a field holding the product URL is named `URL`, in all caps like a constant or class. A local price variable is named `sp`, which says nothing. These names make the dialog harder to read. They should follow the naming already used for the other data fields, with no change in behaviour.

ItemInfoDialog stores what it shows in protected fields such as titleData, priceData, descriptionData and imageData. The product link, though, sits in a field called `URL`. That reads like a constant or like java.net.URL. The method that fills the fields from a product also puts the lowest valid price in a local called `sp`, which tells the reader little. I want to rename the field to `urlData`, so it matches its siblings, and the local to `lowestPrice`. Either can be renamed alone, but doing both in one pass keeps the method consistent. The public getter getURL() keeps its name and simply returns the renamed field, so callers of the dialog are not affected.

Because the field is protected, subclasses or classes in the same package may still refer to `URL`. I need to search the project and update any such uses. Behaviour must stay identical: the "n/a" fallback when getLowestValidPrice() returns null, and the US-locale price formatting. A test should check that getURL() still returns product.getUrl() after the dialog is filled.